On the advances screen the refresh behaviour is backwards. Pulling down to refresh only shows cached rows when the cache is non-empty and never fetches new data. Returning to the screen always downloads. Pull-to-refresh should always fetch fresh advances, and a resume should be satisfied by cached rows when there are any.

Right now the swipe listener on R.id.refresh calls loadData(true) and onResume calls loadData(false). Inside loadData, cached advances are put into the list and passed to onLoad first. Then the method returns early when advances.isNotEmpty() && local. So a pull-to-refresh with a filled cache stops at the cache, which defeats the gesture. A resume with local false always runs the LoadCows AsyncTask. The flag meaning itself looks right, "local means stop at cache if possible." The callers just pass the wrong values.

I'll swap the arguments: onRefresh passes false and onResume passes true. That is better than inverting the early-return condition, which would make the name local lie. The comment above the early return has to be rewritten to describe the new callers. An empty cache still downloads in both cases. Other fragments that subclass RecordsFragment probably share this pattern and need a look. A test should pin down that a refresh triggers the download even with cached rows, and that a resume with cached rows does not.